Several ApiClient methods have names that do not match the endpoint they call. For example, fetchAppConfig actually fetches the nation list, and postPayload fetches FAQ categories. This misleads anyone reading call sites such as InputNationActivity. The methods should be named after the API calls they wrap.

InputNationActivity loads the country list by calling App.apiClient().fetchAppConfig(this) in three places: on start, on retry from the nation picker, and on retry from btnNext. Each result is observed with NationResultObserver. The name is wrong, though. The method builds a NationListResponse LiveData and calls api.getNationList with a dummy map body. Siblings have the same problem: fetchDefaults calls getTermsList, fetchHeartbeat calls getSettingList, submitDevice calls getPartnerJoinInfo, and sendMessage calls getActivityInfo. I'll rename each wrapper to match its underlying api method, so fetchAppConfig becomes getNationList. I'm not adding adapters or aliases, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same observer is used, the progress indicator still shows first, and each retry still adds another observer. Every caller has to move to the new names at the same time, including SelectNationActivity, SettingActivity, App.initialize and the others. Otherwise the build breaks. A compile plus a smoke check that the nation list still loads is enough.